VerticalGrid in UiUtils takes its vertical arrangement as the opaque type I.i_2, while the horizontal arrangement already uses Arrangement.Horizontal. Callers cannot pass a standard Arrangement.Vertical value without awkward handling. The vertical arrangement should take the normal Compose vertical arrangement type.

VerticalGrid declares verticalArrangement as I.i_2?, and the local currentVertical that holds the resolved value has the same type. horizontalArrangement, by contrast, is Arrangement.Horizontal? both in the signature and in currentHorizontal. The ComposeHelpers function in another file has the same mismatch in its parameter, finalVerticalArrangement and arrangementValue. What I.i_2 means is unclear from its name. It probably plays the role of Arrangement.Vertical, so the fix is to use the real type rather than add a wrapper or cast at each call site. Doing so also makes the signature consistent with its horizontal counterpart.

I change the parameter and currentVertical in VerticalGrid to Arrangement.Vertical?, and I make the matching changes in ComposeHelpers. The default and flag logic stays as it is. Any default currently built as an I.i_2 value, and every caller, still needs checking so that they compile against Arrangement.Vertical. A test should render a grid with a given vertical arrangement, such as spacedBy, and confirm the layout honours it. It should also check that a null argument still falls back to the default.